ZoomAnimator interpolates its focus point through a helper on AudioStates in the util package, a class about audio that has nothing to do with animation math. The other animation classes depend on it the same way. The animation code should use a general-purpose interpolation helper, so zoom behaviour stays the same and the animation classes stop depending on an unrelated audio type.

Right now run() in ZoomAnimator starts from startFocus and computes the interpolated focus x and y with AudioStates.interpolate(target, start, f3, start), which gives (target − start)·f3 + start. The math is fine. The trouble is where it lives: a class named for audio states. The other animators have the same coupling. FadeAnimation and EdgeSlideAnimation call AudioStates.interpolate, and PositionAnimation calls an AudioStates.Interpolation.lerp variant, so the same formula sits under a confusing name in several places.

I'm adding a small MathUtils class in com.app.mobile with rangedChange(end, start, t, base) returning (end − start)·t + base. It keeps the exact argument order of the existing calls, so each call site is a drop-in swap and nothing changes numerically. I'll drop the util.AudioStates import here and switch the other animators in the same pass. A test should pin down that rangedChange gives base at t = 0 and base + (end − start) at t = 1, and that ZoomAnimator's focus matches the old results.